The message search tests only cover searching inside one team chat, the way chat settings opens the search screen. The global search gets there with no session given, and nothing checks that it finds a team by a word in its name or that tapping the result opens that team's chat. A regression there would go unnoticed, and users rely on it to jump straight into a group. I want a test that runs the global search for a team, taps the hit, and confirms that the group chat screen opens for the correct team.

The only test today is searchInTeamChatFindsMessage. It signs in as 13800000002, creates the team 检索组 through the saveTask endpoint with 10001 as executor, and reads the team id from the stub team list. It then has 10001 send messages into the team, logs into IM, and waits until ImStore knows the team. After that it opens TeamworkSearchActivity with contact_id and extra_type set to Team, types 物资, and expects 防汛物资已到位 to appear. All of the setup lives inline in that one test.

The new case needs the same team and the same IM state. So I move the setup into a private helper, team(), that returns the tid, and both tests call it. I could copy the setup into the second test instead, but the helper keeps one account of how the reporter's team comes to exist. A shared JUnit @Before would not fit well either, because the tests need the returned tid, and a helper call keeps each test readable. The existing test becomes team() followed by its search, with the same behaviour as before.

The second test, teamHitInGlobalSearchOpensItsChat, builds TeamworkSearchActivity with no intent extras, which is how the global search opens. It types 检索, a word from the team name that appears in none of the messages, so a hit can only come from the team. It then fires IME_ACTION_SEARCH and finds the 检索组 text. The text view is probably not the clickable element, so I climb two parents to reach what should be the list item and perform the click there. That depth depends on the item layout and needs a check against it; if the layout changes, this test is the place that breaks.

After the click, h.next() should give the activity that was started. The test pins down two facts: the activity is a GroupChatDetailActivity, and its contact_id extra equals the tid. Checking only that some activity opened would not catch a chat opened for the wrong session. I add imports for View, GroupChatDetailActivity, assertEquals and assertTrue, and extend the class comment to mention the global search.